In the task list, pages of results sometimes end up in the wrong place. A response meant to add to the list can instead wipe it, or a first page can get appended to stale items. This happens when the page changes before the response arrives. Each response should replace or append based on the page it was actually requested for.

The success callback of getTaskList decides between replacing and appending by reading requestCloneReport.getThisPage() when the response lands, not when the request goes out. requestCloneReport is a shared, mutable request object. If pull-to-refresh resets it to page 1 while a load-more call is in flight, or load-more bumps the page while a refresh is pending, the callback reads the wrong page. The result is that a later page replaces the list, or page 1 is appended onto stale items.

I'll capture the page in a final local, sentPage, right before subscribing and test that instead. That binds the decision to the request that produced the response. Copying the whole request isn't needed for this check. This doesn't cancel or order overlapping requests, so an older response can still land after a newer one. Whether that needs handling deserves a separate look. A test should change the page between the subscribe and the success callback, then check that replace or append follows the page that was sent.